The test comments in AllShopActivityTest begin with labels like "J9:", "J10:" and "J10 rule:". These refer to an outside numbering scheme that readers of the tests cannot follow. The comments should just say what each test checks, with no reference codes, so they stay clear on their own. Test behaviour must not change.

Each test method in AllShopActivityTest has a one-line or two-line comment above it: listsSearchesAndPicks, addsShopWithEveryField, addStopsAtMissingOrWrongFields and intentionDialogForgetsAnotherScreensPick. Those comments open with a code such as "J9:" or "J10 rule:" and then give a plain description. The codes point to some list of journeys or rules that is not in the code, so for a reader they are noise. If that list changes, they quietly go stale. The plain description that follows already says what the test guards, so removing the prefix loses nothing.

I drop only the label and capitalise the first remaining word. The rest of each sentence stays as written, including the second line on addStopsAtMissingOrWrongFields about the region picker opening at once. I am not folding the "rule" distinction into new wording, because the sentences already describe constraints. No assertions, setup or names change, so there is nothing new to test, and the suite should behave exactly as before. The same labels may appear in other test files, and those probably need the same cleanup. I still need to check them so the style stays consistent.